Several UI classes, including the top-navigation title animation calculator, round floats to whole pixels with a `roundToInt` helper on `MathUtils` from a package oddly named `unnamed`. That dependency should go: rounding should come from the Kotlin standard library. Pixel results must not change, so the title's horizontal and baseline shifts stay whole-pixel values.

In `TextLayoutTitleAnimationCalculator`, the horizontal shift interpolates the target left between the expanded and collapsed lines by `scrollProgress`. It subtracts the expanded left, rounds with `MathUtils.roundToInt` and returns the result as a float. The baseline shift does the same with baselines. The only reason the file imports `unnamed.MathUtils` is this rounding, and the same pattern appears in many other classes. Replacing it with the `kotlin.math.roundToInt` extension on `Float` removes the dependency and reads naturally as `(x).roundToInt()`. Writing a local helper instead would only move the problem.

I still need to check that `MathUtils.roundToInt` behaves like Kotlin's version, which rounds half toward positive infinity and throws on NaN. A NaN progress or line position would now throw, so it is worth confirming those inputs are always finite. A test should pin the documented example: left 16 → 56 at progress 0.5 gives a shift of 20. It should also cover a baseline move and a half-pixel case, including a negative one, so any change in rounding direction shows up.